The lock-screen pager adapter extends a support-library class under a short, unclear name and overrides methods named a and b. These names don't match the published support library, so the adapter won't compile or bind against it. The lock screen needs a working pager that shows the activity's fragments.

Today GuidePagerAdapter extends android.support.v4.app.ak, takes an android.support.v4.app.ab in its constructor, and overrides a(int) and b(). Judging by their bodies, these act as "fetch fragment at index" and "count fragments". With the real support library on the classpath, none of those types or method names exist. The @Override annotations would fail to compile, and a ViewPager would never call a or b. GuideActivity creates this adapter with getSupportFragmentManager() and sets it on lock_pager, so the activity depends on it working.

I'll point the class at FragmentPagerAdapter and FragmentManager and rename the overrides to getItem and getCount. The bodies stay the same: they still read activity.fragments, and List.get still throws when the index is out of range. I don't need a FragmentStatePagerAdapter, because the activity holds a single LockScreenFragment. A Robolectric test that builds GuideActivity and finds songName, play_pause_button and the other views in the decor view would confirm the page actually gets inflated.